The WebSocket client misbehaves around connecting and reconnecting. A retry freezes whichever thread triggered it for several seconds. Closing the client while a handshake is still in progress does not stop that handshake. A failed send can crash the app instead of retrying. The retry budget never recovers after a successful connection. The "no network" disconnect notification arrives on a background thread, although other listener events arrive on the main thread. I want retries that never block the caller and a close that really closes. Send failures should retry rather than crash, the retry count should start over after a good connection, and listener callbacks should arrive consistently on the main thread.

Right now `connect()` throws away the socket returned by `newWebSocket`. `mWebSocket` is set only in `onOpen`, so during a handshake the client holds nothing it can cancel. `close()` also guards on `isConnect()`, so calling it mid-handshake does nothing and the connection comes up after the user asked to close. I will keep the returned socket in `mWebSocket` at connect time and have `close()` check `mWebSocket != null`. It will then cancel, close with 1001 and clear the reference whenever a socket is held, including one still handshaking. `isConnect` stays driven by `onOpen`, so the existing behaviour where a second `connect()` before the handshake finishes starts another handshake stays as it is. I am only making the pending one cancellable.

`reconnect()` calls `Thread.sleep(MILLIS)` on whatever thread it is on. That can be an OkHttp callback thread, the network-status callback or a caller of send, and each of those stalls for 5000 ms. Moving the wait to another thread would work but adds one for no gain. The class already has `wsMainHandler`, so I will post `connect()` to it with `postDelayed` at the same delay. `connectNum++` still runs right after scheduling, so the `<=` bound and the six-attempt ceiling with `MAX_NUM` are unchanged. The `InterruptedException` catch becomes mostly unreachable, but it does no harm. Two points still need a look. If `wsMainHandler` is null, the post silently does nothing while the counter still advances. And I should check whether `close()`'s handler release also removes pending callbacks, so that a scheduled retry does not reopen a closed client.

The counter itself never resets, so after a few transient failures over the app's lifetime the client stops reconnecting for good. I will reset `connectNum` to 0 in `onOpen` when the response code is 101, which means the handshake succeeded.

In the send path, `isSendSuccess!!` throws when `mWebSocket` is null and the result was never assigned. Comparing with `!= true` treats null as a failure and goes to `reconnect()`, which is what the surrounding comment describes. In `onFailure`, the no-network branch calls `mListener?.onDisConnect()` directly on OkHttp's thread. The other callbacks are already moved to the main thread, so I will wrap this one in `wsMainHandler?.post` for consistency. Cancelling a pending handshake in `close()` will probably trigger `onFailure`. Its message check, where an empty message or "Socket closed" counts as a deliberate close, needs a look to confirm that cancellation does not start a reconnect.

Tests should pin several things. `close()` during a handshake cancels the socket and leaves `mWebSocket` null. `reconnect()` returns immediately and `connect()` runs after the delay on the main looper, checked with a shadowed looper. `connectNum` returns to 0 after a 101 open. A send with no socket triggers a reconnect instead of throwing. The no-network `onDisConnect` is delivered on the main thread.